The app's Retrofit client always talks to the fixed production catalogue server. In host-side Robolectric tests, responses also arrive off the main thread. Tests need to point the sticker/ad catalogue at another server and get callbacks on the main looper, the way a device delivers them.

Right now ApiFetch builds its Retrofit instance with a hard-coded baseUrl of Api.BASE_URL, an OkHttp client with timeouts, and a Gson converter for the InterAds and Sticker lists. Nothing lets a test substitute a local server. On a JVM host, Retrofit has no Android platform executor, so enqueue callbacks probably run on an OkHttp thread. UI code that touches views from those callbacks would then misbehave under Robolectric.

I'll read the base URL from the system property sticker.server and fall back to Api.BASE_URL, so production behaviour is unchanged when the property is unset. The value must end in a slash or Retrofit rejects it. I'll also set callbackExecutor to post onto a Handler for Looper.getMainLooper(). On a device that matches Retrofit's default, and under Robolectric the callbacks only run when the main looper idles. A test should start a local server, set the property before the api singleton is first built, and check that the stickers load on the main thread after idling.